Calling the fill-colour setter on the date seek bar, often from a background thread, writes straight into the Paint the view draws with. The fill colour can then appear wrong or flicker while drawing. Setting the colour from any thread should reliably apply to the next redraw.

Right now setFillColoe calls mPaint.setColor directly and then postInvalidate, and onDraw reads the fill back with mPaint.getColor. Using postInvalidate suggests callers may be off the UI thread. In that case the shared mPaint is changed from another thread, possibly while onDraw is using it. onDraw also likely repaints the paint for other parts of the bar, so the fill can be read back while the paint still holds some other colour. The requested colour can get lost or mixed up.

I'll keep the requested colour in its own volatile int, mFillColor, starting at Color.GREEN. The setter only writes that field and posts an invalidate. onDraw reads the field into a local once and sets mPaint from it, so only the UI thread touches the Paint. I could synchronize on mPaint instead, but a single volatile int is simpler and enough. Green as the starting value probably means the first draw changes colour, so I should check that it matches what the bar used before. A test should set the colour from a background thread and check that the next draw fills with exactly that colour.